The association class creation tool currently lets users pick object presentations as ends, but objects are joined by links, not associations, so an association class between objects makes no sense. The tool should refuse object presentations as valid targets, just as it already refuses component classifiers, while subsystems stay valid.

In CreateAssociationClassMode, isCreatable accepts any IClassifierPresentation that is not an IComponentPresentation, and always accepts ISubsystemPresentation. An object presentation probably also implements IClassifierPresentation, so it passes this check and the mode offers it as a valid end even though objects relate through links. The fix is to exclude IObjectClassPresentation the same way components are already excluded, and to update the comment to say why.

The comment says this method follows the same rule as isValidAssociationEnds. I still need to check whether that method also lets objects through. If it does, it needs the same exclusion so the two stay consistent. Keeping the subsystem clause as a separate OR means subsystems still pass even if one also counts as a classifier. A test should show that an object presentation is not creatable, that a plain class is, that a component is not, and that a subsystem still is.